The Huawei event-reporting log manager relies on helpers with unclear names (t53, wn2, ur, gv4, h14, tu4) imported from the ad SDK's package for its JSON, file and HTTP work. A reader cannot tell what the code does, and any SDK update can rename or drop those types and break the build. I want the manager to use the real Gson, OkHttp and Kotlin standard library APIs directly, with the same behaviour: the same cache files, event JSON, request body and upload callbacks. The related refresh header and footer and the report API interface need the same cleanup.

LogManager buffers LogEvent objects in memoryEvents. When the cache reaches its limit, or when the cache is saved, it serialises them as LogEvents into a nanoTime-named ".log" file in cacheDir. Later it reads the first file that listFiles returns, builds a JSON array, and posts it with signed headers. Every step goes through a helper with an unclear name. t53().b() appears to produce a Gson instance, and its .k and .t look like fromJson and toJson. wn2.f, wn2.h and wn2.b look like read-text, write-text and delete, with ur.b as the charset. gv4.create with h14.d looks like building a request body from a parsed media type. tu4.c performs the upload. I infer these meanings from how the calls are used, so I should confirm each one before I replace it.

The problem is readability and coupling, not wrong output. These names come from the ad SDK package, so the reporting module depends on internals it has no reason to know about. A reviewer also cannot check what charset or serializer is in use. The correct fix is to call the libraries these helpers appear to wrap. I will use GsonBuilder().create() for the serializer, and fromJson and toJson wherever .k and .t appear. File.readText and writeText with Charsets.UTF_8 replace the read and write helpers, on the assumption that ur.b is UTF-8, which I need to confirm. The body is built with okhttp3 RequestBody.create and MediaType.parse using the same "application/json; charset=utf-8" string. The upload goes through HuaweiReportHelper.reportData, which takes the same context, headers, body and listener, so the onError and success handlers stay as they are.

I could keep thin local wrappers named after what they do. That would only move the unclear layer around. Calling the APIs directly is shorter and matches the other callers I am updating. The HttpException extension switches to GsonBuilder().create().fromJson with the TypeToken's type. IReportInfoApi's @Body parameter becomes okhttp3 RequestBody so it accepts the body LogManager builds. DotsRefreshHeader and DotsRefreshFooter implement RefreshHeader and RefreshFooter, take RefreshLayout and RefreshKernel, and return SpinnerStyle.FixedFront, which I take to be what ch5.d meant. I still need to confirm that mapping.

Deletion is the subtle part. I replace wn2.b with deleteRecursively. For a plain file, that deletes it and returns false on failure instead of throwing. If wn2.b threw on failure, the try/finally blocks for empty batches still clear uploading, so nothing gets stuck. The difference is that a file that fails to delete is now left in place without an error. MediaType.parse returns null for a malformed string, but the string is a constant, so that should not happen. readText on a file that is half written or corrupt still ends in the existing catch of Throwable, which returns null as before.

A few things must stay exactly the same: the JSON built in buildEventJson, where scene and params are serialised with toJson, and the on-disk LogEvents format. Files already cached by the current build must still parse after the change. If the old serializer had non-default settings such as null handling or field naming, a default GsonBuilder could produce different output, so I will compare the two.

A test should write a LogEvents batch through the cache-full path and read it back through the first-file path. The events should match, and the file should be UTF-8. It should also check that the upload body has the json media type and the same array text. Finally, it should check that an empty batch file is deleted and that uploading goes back to false.